The Drive helper DeleteDriveFile, and its sibling Drive and Tasks helpers, are written against APIs other than the project's own. They call helper classes for logging, error reporting and coroutine result checks, and those classes do not match what the project actually provides. The helpers should compile and use the project's DebugLog and the standard Kotlin runtime. Behaviour must not change: TRUE on a successful delete, FALSE when signed out or when the request throws, and the same logged error message.

At present, invokeSuspend begins with StdlibFunctions.throwOnFailure(obj). It then builds a Drive service through DriveServiceFactory and deletes the file by id. In the catch block it reads DebugLog.logWriter into a Logger local and reports the exception through ErrorLogging.logError with the prefix "DRIVE API: Error deleting file - ". The class also implements Function2 as a raw type. These references are the problem. The result check belongs in kotlin.ResultKt. DebugLog.logWriter is probably a kotlinx MutableStateFlow, not a Logger, and I still need to confirm that. Error reporting should go through DebugLog itself. I will point each call at the real API and parameterise Function2 with Object so the class no longer uses a raw type.

I am keeping the unused logger local and only retyping it. I could drop it, but keeping it keeps the edit small and matches the sibling classes. It also leaves in place whatever read of logWriter the code does today. The control flow stays as it is. Exceptions are still swallowed, FALSE is still returned, and the message prefix stays the same. One thing needs a look: whether DebugLog.logError accepts an exception plus a StringBuilder the way ErrorLogging.logError did.

The same fix is needed in DownloadDriveFile, MoveDriveFile, UploadBackup and CompleteTask. MoveDriveFile also has to replace its joinToString call with a plain comma join. I should check that String.join is available at the app's minimum Android level. UploadBackup needs a real listOf for the parents. A test should check three results: TRUE after a successful delete, FALSE when no Drive service is available, and FALSE with the prefixed error logged when execute throws.